The open-source licenses dialog can only be opened from the About screen's menu item, because it is tied to that screen's click listener. Other parts of the app should be able to show the same licenses list without duplicating the code that builds it.

Right now showLicenses is a private instance method of AboutAppClickListener. Case 4 of the click handler calls it, and it builds a LicensesDialog by filling its licenses map and html builder. Since it depends on the listener instance, nothing outside the listener can reuse it. It probably reads the listener's activity field to get a context and fragment manager. I will make it a public static method that takes the Activity as a parameter, and case 4 will pass its own activity in. I prefer this to exposing a new listener instance or copying the dialog-building code, because the method needs nothing from the listener except the activity.

I still need to check that the body does not use any other instance field. If it does, that field has to be passed in or derived from the activity. The callers in other files are not settled yet; they will call AboutAppClickListener.showLicenses with their activity. A test should confirm that both the About menu's fourth item and a new external caller open the same licenses dialog.